On the NFT page, scrolling near the end of the list can fire several next-page requests before the first one returns. Each of these sends the same cursor, so the same page is fetched more than once. That can duplicate items, waste network calls, and flicker the progress bar. Only one next-page load should be in flight at a time, and scrolling should resume triggering loads once that request succeeds or fails.

Right now the scroll listener calls loadNextPage whenever hasMoreData is true and the last visible position from the first span is at or past nfts.size() - 4. onScrolled fires many times during a single fling, and nothing changes until the response comes back, so the condition stays true and each callback queues another POST with the same cursor. loadNextPage also builds a new request queue on every call through RequestQueueProvider.newRequestQueue, even though init already creates one when it is null. That probably leaves a pile of queues behind. I'll add an in-flight boolean. loadNextPage sets it, and both onNextPageResponse and onNextPageError clear it first thing. The scroll check then refuses to load while it is set. I'll also reuse requestQueue when it already exists.

Clearing the flag at the top of the response handler matters. If JSON parsing throws, the flag is still reset, so a bad response can't lock paging for good. The error path has to reset it too, so a failed request can be retried by scrolling again. Other ways exist, like removing the scroll listener or checking the queue for pending requests, but they are heavier than a plain flag on the main thread. A test should scroll past the threshold repeatedly before the response arrives and assert one request goes out. It should also check that a second load is allowed after a success and after an error.